The app.codewords package exposes ArgumentDefinition both as a type alias for Apollo's CompiledArgumentDefinition and as a factory function of the same name. That makes it unclear what a signature refers to. The alias should go, and code should name Apollo's type directly. The factory function stays, and behaviour must not change.

Right now app.codewords has a typealias ArgumentDefinition for CompiledArgumentDefinition, and a top-level function ArgumentDefinition(name, mask) that builds one through CompiledArgumentDefinition.Builder(name).build(). SalesHelpers.newDescriptor and newDescriptorWithName both declare the alias as their return type, and they return the function's result. Dropping the alias means every place that writes ArgumentDefinition as a type has to say CompiledArgumentDefinition instead. I'll change the two SalesHelpers signatures and add the Apollo import. The app.codewords.ArgumentDefinition import stays, because the helpers still call the factory function.

The other users need the same treatment. That means ArgumentDescriptors, the PurchaseOrderSchema offset and limit values, the two typed fields in SuppliersQuery, and the explicitly typed orderByArg and includeDeletedArg in QueryArguments. Files that only used the alias as a type can swap their import outright. Files that also call the factory keep both imports. I could rename the function instead, but that would touch every call site for no gain. Values declared without an explicit type, like directionArg, should need no edit. Anything else still importing the alias will stop compiling, so a full build is the check. A test should confirm the helpers still return a definition named by typeCondition or description, with the mask ignored as before.